The assessment client rebinds to the background service more often than it should. Every call that reaches the bind path issues another bindService, even while a binding is already in place, so redundant connections pile up. It also never recovers when Android reports that a binding has died. Binding should happen once and be re-established only after a real failure.

Right now bindAssessmentService builds an intent and calls context.bindService with BIND_AUTO_CREATE each time it runs. It keeps no record that a bind is already pending or active. When onServiceDisconnected fires, serviceRef is cleared. The comment there says later commands then go through the queue and trigger a fresh bind. That is wrong: the system keeps an auto-create binding alive and reconnects it on its own, so rebinding only stacks up extra connections. The case where a new bind is truly needed is onBindingDied, and it is currently not handled.

I'll track whether a bind was requested and store the boolean that bindService returns, so a failed request leaves the flag false and can be retried. In onBindingDied I'll clear connected and serviceRef, unbind this connection, and reset the flag, so the next command can bind again. I'm gating on a separate flag instead of `connected` because `connected` is false for the whole time a bind is in flight. I'll update the disconnect comment to match. Tests should check that repeated commands before connection bind only once, that a disconnect doesn't rebind, and that after onBindingDied a new command binds again.